The plan-product list adapter on the add-plan screen does not build against the project as it stands. It points at the wrong R class for its layouts and drawables. Its image-loading imports and calls use unclear short names instead of the real Glide API. It relies on a string helper and a plan-product persistence class that the rest of the app no longer uses. The adapter should compile and keep working exactly as it does now: load the product image, show the fallback labels, keep the three counts consistent through punit, and save each edit.

Right now the adapter imports `butterknife.R`, so every `R.drawable` and layout reference resolves against ButterKnife's resource class instead of the app's own `com.jalmeria.shoes2.R`. Image loading goes through `e.b.a.Glide` and `e.b.a.v.RequestOptions`, and the error drawable is passed to a method called `z`. Those names are unclear, and they do not match the Glide library the app otherwise depends on. Empty checks go through `StringUtils.isEmpty`. Every count edit, stepper click and remark change persists the bean via `PlanProductDao.getInstance().update(...)`.

I want to fix all of this at once, because the sibling adapters are moving the same way. `PlanProductMallListAdapter2` is switching to `CommonUtils`, the real Glide classes and a `cart` store, and the new `PlanProductAdapter` already uses `EPlanProductStore`. So the goal is consistency rather than a new design. I point R at the app package. I use `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I swap `StringUtils.isEmpty` for `CommonUtils.isEmpty`, probably the same null-or-empty check in the utils module, though I should confirm the two behave the same on whitespace. I route saves through `EPlanProductStore.getInstance().updateBean(...)`.

The one spot where I have to choose meaning is the `z(...)` call. The sibling adapter maps the same call to `placeholder(...)`, so I follow that here. The drawable named `error` then shows while the image loads. I keep the load URL, the `with(context)` call and the rest of the chain as they are.

I looked at the alternative of keeping `PlanProductDao` and only fixing the imports. It would leave this screen writing plan products to a different place than `PlanProductAdapter` reads from. That is worse than a one-line swap at each save site. For the same reason I do not add local wrappers around the old names. The swap covers the three `onTextChanged` handlers for amount, part and shuang. It also covers the six minus and plus click handlers and the remark watcher. The order stays the same: set fields on the bean, persist, then call `activity.refreshProducts(items)`. The remark watcher still persists without refreshing. I still need to check that `updateBean` matches the bean by the same key the DAO used and writes all fields, including remark, unit and shuang.

The edge cases stay as they are now. An empty field is skipped, so clearing it stores nothing. When `activity` is null, each handler returns before touching the bean. The minus buttons only decrement when the value is at least 1. Amount, part and shuang are still derived from each other through `getPunit()`. The spec falls back to "无", and colour and size fall back to "默认". One risk stays: `Integer.parseInt` on text that is not a number still throws. I am not changing that here, but I should note it as separate.

A test should pin down four things. First, typing an amount with a known punit yields the expected part, shuang and unit on the bean. Second, that bean reaches `EPlanProductStore` and the activity refresh. Third, clearing a field leaves the bean unchanged and saves nothing. Fourth, a remark edit is saved without a refresh. A build check should confirm that the layouts and `R.drawable.error` resolve from the app's R class and that the Glide chain compiles.